In the help screen, a word wider than the text area wraps badly. At the start of the text it gets cut after a couple of characters. After an earlier break it can give an empty or repeated line. Followed directly by a pilcrow line break or the end of the text, it can also run past the text. Such a word should simply sit on a line of its own.

Right now `wrapText` starts `oldPos` at 1 and, when a line fills up, checks `lineOffsets[curLine - 1] != oldPos`. It then starts the next line at `oldPos + 2`. That compares a line offset with a break position, which are two different things. On the first line the test passes straight away, so an overlong first word is split at offset 3. After a break, the stored offset is `oldPos + 2`, so the check passes again even if no new break point was found, and the new line starts where the previous one did. I will set `oldPos` to -2, so `oldPos + 2` means "start of the next line", and only break there if that is strictly beyond the current line's start.

Otherwise the code scans forward to a break character. That scan must also stop at '¶'. Otherwise a long word running straight into a pilcrow swallows the paragraph break. The scan can reach `chars.length`, so the later '¶' check needs a bounds guard.

A test should put an overlong word first and another after "¶A ". It should expect each on its own line, with " A " between them.